On the channel security center screen, a ServiceException or TException from the backend call is swallowed silently, so the user gets no feedback when the request fails. Separately, opening this screen for an unregistered account can unexpectedly launch the launcher screen. Failures should be reported through the screen's normal handler, and the unwanted navigation should stop.

The request method in ChannelSecurityCenterActivity catches ServiceException and TException with empty blocks. When the call fails, nothing happens: no error dialog, no message, and the screen sits there as if nothing went wrong. The activity already routes results through its handler, so I'll post each exception to it with obtainMessage(2582, exception).sendToTarget(). That keeps error display on the UI thread and reuses the existing message path rather than adding a second mechanism. I still need to confirm that 2582 is the code the handler treats as an error and that it reads the exception from obj.

In the method that sets the registration stage, creating a new RegistrationSession also calls startActivity(LauncherActivity.createIntent(this)) when AccountSession says the account is not registered. That navigates away in the middle of setting a stage, which is wrong for a helper. I'll remove that call and only save the session and set the stage. A test should confirm that each exception type produces the handler message and that setting a stage with no existing session, for an unregistered account, does not start LauncherActivity.